The party screen's action dispatcher still works with the old session and party-state types. The controller's state now holds a SessionUi, and hotspot details arrive as HotspotInfo. The dispatcher has to store incoming hotspot info into that state again, so the UI keeps showing the current connection.

In the kind 0 branch, the dispatcher casts arg1 to SessionInfo and arg2 to String. If the session is non-null, it loops on a compare-and-set against the state flow. Each pass re-reads the current value and copies it with PartyState.copyWith, passing mask 57343 so only the session slot is replaced. The controller's state is now a flow of SessionUi, and the value it receives here is a HotspotInfo from app.network. So the PartyState cast and the SessionInfo cast no longer match what flows through. StateCollector already reads SessionUi from partyController.state.

I keep the same shape: the null checks, the retry loop that re-reads before each CAS, and the 57343 mask with the same argument positions. I only retype the cast and swap copyWith for SessionUi.copy. That assumes SessionUi.copy keeps the parameter order and that the mask bit still lands on the hotspot field, which I still need to confirm. A test should check that a non-null HotspotInfo ends up in state and leaves other fields untouched, and that a null one leaves state unchanged.